The file browser activity and the thumbnail loader contain statements whose results are discarded, such as a bare `Long.valueOf(System.currentTimeMillis())` when a message arrives and `Looper.myLooper()` called with nothing done with its return value before `Looper.prepare()` in the background threads for delete, paste and other actions. They do nothing and make readers think there is timing or looper logic where there is none. The code should keep exactly the same behaviour with these leftovers gone, so the threading and message handling read plainly.

In the handler's case 10 branch, the code builds a `Long` from the current time and throws it away. Several worker threads do the same with `Looper.myLooper()` just before `Looper.prepare()`: the tap handler, the delete thread and the paste threads, including the ones that build `dst_alt`. `myLooper()` only returns the looper already tied to the current thread and changes no state, so dropping the call leaves `prepare()` running exactly as before. The existing comment already explains that each tap starts a new thread, so `prepare()` runs once per thread. That stays true and the comment still fits. The `Long.valueOf` call has no side effects either.

I considered putting the `myLooper()` result to use, for example calling `prepare()` only when it returns null. That would change behaviour and hide any real double-prepare mistake instead of letting it throw, so I am only deleting the calls. The same goes for the timestamp: if someone wanted timing, it would need to be stored, but nothing here reads it, so it goes.

In ThumbnailLoader, the decode step stores into `bitmap`, returns null when `bitmap` is null, and otherwise returns `bitmap`. Returning `BitmapFactory.decodeFile(imageName, options)` directly gives the same result, null included, and the early `Bitmap bitmap = null` declaration is no longer needed. The `cancel` check and the catch-all still return null as before. No test is really needed beyond confirming that paste, delete and thumbnail loading still work and that no thread throws from a repeated `prepare()`.